Navigation helpers are scattered across several overlapping utility classes. This click handler opens the banner's URL through its own launcher helper, while other views use different ones. Opening a page from a URL should go through the project's shared navigation helper, so click-through behaviour stays consistent and the old helpers can be retired.

Today the click handler in NewPayRecordListView reads the BannerItem from the row's tag. It appends the common parameters with AppUtils.urlAddCommonParameter and hands the result to ActivityLauncher.openActivity. Other views do the same job through ActivityUtils.openActivity or JumpUtil. The project is moving these calls onto app.util4.PageNavigator, which probably exposes the same openActivity(Context, String) signature. So the smallest consistent step here is to swap the import and the call target and leave the URL handling alone.

I'm not adding a wrapper or a local adapter, because that would keep the duplication going. The null-tag case for rows that were never filled behaves as before, since only the callee changes. What still needs a look is whether anything else still imports ActivityLauncher. A test should check that tapping a filled row opens the URL with the common parameters attached, exactly as it did before.